Loggers across the app are still obtained through `LoggerFactory3`, an unclear name that says nothing about its role. Every class that creates a `Logger4` should get it from a logger source with a clear, descriptive name. Logging output and behaviour must stay exactly the same.

Right now `EuropaFirmwareUpdateTask` imports `unnamed.LoggerFactory3` and builds its static `LOGGER` with `LoggerFactory3.getLogger(EuropaFirmwareUpdateTask.class)`. Many other classes follow the same pattern, in both Java and Kotlin: `AugustBluetoothManager`, `KeypadInfo`, `BadgeView`, the view models, and the view holders. I am renaming the factory to `LoggerProvider`. The call sites stay as they are apart from the name: each keeps its `getLogger` argument, whether that is a class, `simpleName`, or `javaClass`. The declared type stays `Logger4`. A type alias or a deprecated forwarding class would leave two names in use, so a clean rename is simpler.

Every importer has to move to the new name in the same change, or the build breaks. After the rename I still need to search for any leftover `LoggerFactory3` references in files I haven't touched. There is no behaviour to test beyond a successful compile and loggers keeping their existing tags.